The generated factory classes do not agree on their contract. Some implement an ObjectProvider from a package named provider, others one from a package named inject. They should all implement dagger.internal.Factory, so that every factory fits the standard Dagger/Hilt provider contract and callers can handle them the same way.

Right now DetailViewModel_HiltModules_KeyModule_ProvideFactory implements provider.ObjectProvider. Other factories in the project import an ObjectProvider from either provider or inject, so the same kind of class carries two differently named interfaces. The injection graph probably expects dagger.internal.Factory, and this split keeps the factories from being treated as one type. The fix is to change the import and the implements clause to dagger.internal.Factory. The class body stays as it is, including the InstanceHolder that lazily creates the single stateless INSTANCE. I am not adding a bridge or adapter between the two ObjectProvider types, because that would keep the split alive.

The same swap is needed in every other *_Factory, both the provider and the inject variants. Some of them pass a type argument, for example Factory<GetWidgetIllustResourceImpl>, and others use the raw type. I'll keep each one's existing form. After that I need to check whether anything still refers to either ObjectProvider and whether they can be deleted. A compile of the whole graph is the real test. A small check that create() returns the same instance each time would also confirm the singleton behaviour is unchanged.